The product-entry screen loads its advert carousel from a web address hard-coded into the screen. When the app points at a different server, for example for testing or another deployment, this screen still calls the old host. It should follow the app's configured server address like the rest of the app.

Right now SelfEntryActivity builds its advert URL as a literal string, a full host plus the path "Home/AdvertCarousel?FCorpID=3". It then loads that string into the WebView with JavaScript enabled and a plain WebViewClient. Because the host is baked in, the screen ignores whatever server the app is configured for. Tests that stand up a local service would still see this page reach out to the fixed host. The app already keeps its server base in the Constants class as BASE_URL, so I'll import com.talvatra.sale.app.Constants and prefix the path with Constants.BASE_URL.

The joined URL is only right if BASE_URL ends with a slash, since the path has no leading slash. That still needs a look. The corp id of 3 stays hard-coded, and I'm not changing it here. Other screens with literal hosts probably need the same treatment. A test should check that the URL loaded by the WebView starts with BASE_URL.